The card runtime's cryptography covers only part of what applets expect. There are no working MAC, public-key signature or checksum operations that produce standard results, and the abstract operation methods use names that do not match the card API applets are written against. Applets that MAC with AES, sign or verify with ECDSA, or compute an ISO 3309 CRC therefore cannot run, or cannot be trusted to run correctly. The runtime should support these operations through the usual `getMacSize`/`init`/`initNoIv`/`update`/`doFinal`/`verify` calls, and its results should match published test vectors and check values.

Right now the abstract operation class declares `remaining`, `update(reader, mode, …)`, `process`, `absorb`, `getStatus` and `setKey`. Those names hide the sign/verify/MAC lifecycle that applet code expects. I am renaming them to `getMacSize`, `init`, `doFinal`, `update`, `getMode` and `initNoIv`, which leaves `verify` as it is. I am also backing the algorithms with Bouncy Castle instead of hand-rolling them. The asymmetric profiles (9, 10, 11, 17) become a single signer that selects the right Bouncy Castle signer from the profile. ECDH agreement gets the same treatment. CRC-16 becomes its own small checksum suite.

These are ports, so the tests need to compare against published values rather than check that output round-trips through itself. For CBC-MAC (profile 18, mode 1) I use the FIPS-197 AES-128 key and plaintext. With one block and no IV, the MAC must equal the known ciphertext 69C4E0D86A7B0430D8CDB78070B4C55A. `verify` should accept that tag and reject it once a single input bit is flipped.

ECDSA has no fixed vector because the signature is randomised, so that test is a sign-then-verify round trip. It uses a freshly generated 192-bit pair from the channel handle: the receiver side signs and the sender side verifies. The encoded signature length varies, so I pass `doFinal`'s returned length to `verify` and do not assume a fixed size. For this curve the declared maximum is 2·24+8 = 56 bytes, so a 64-byte buffer is enough. Before the negative check I re-init the verifier so that no state carries over from the first verify. Flipping one bit of the message must then make verification fail.

For the checksums I use the standard "123456789" input. I init CRC-32 explicitly with FFFFFFFF and pin its result to FC891918. I do not init CRC-16, on purpose, so the default FFFF start value is also covered. Its `doFinal` must return 2, and the bytes must come out low byte first as 6E90, which is the complemented reflected-0x8408 result. The test should also pin that output byte order, not only the value.